The consent-wall callback in CallbackRouter doesn't compile cleanly. It casts its payload to BaseCheckoutActivity2 without type arguments, even though that class takes two type parameters. There is also a leftover import, com.stripe.android.link.ui.a, that nothing uses. The routing needs to compile so the consent load for the standard pre-sign-up flow can launch again.

When the navigation command is ShowConsentWallForStandardPreSignUp, CallbackRouter casts its payload to BaseCheckoutActivity2. It then launches a ConsentLoadCoroutine in that activity's lifecycleScope through Launcher.launch. BaseCheckoutActivity2 is probably generic over two type parameters now, so the raw cast is no longer valid Kotlin. I cast to BaseCheckoutActivity2<*, *> instead. Star projections are the right choice: this code only needs lifecycleScope and the activity reference for the coroutine, and it cannot know the concrete arguments anyway. The cast is fully checked at runtime, since star projections make no claim about the type arguments. The branching and the Launcher arguments stay the same. The unused stripe import, com.stripe.android.link.ui.a, has an unclear name and nothing here references it, so I drop it.

The same raw casts exist elsewhere. ActionHandler2 casts to both BaseCheckoutActivity and BaseCheckoutActivity2, and both need <*, *>. Other callers of these classes still need a look. A test should check that the consent callback still launches ConsentLoadCoroutine in the given activity's lifecycleScope.